The photo editor's keyboard toggling is written inconsistently. The reset listener looks up the input service by a bare string, and the editor passes raw numbers for keyboard flags and picker colours. These should use the named platform constants, and both keyboard toggles should behave the same.

Today ToolbarResetClickListener resets the toolbar icon backgrounds to btnslecotres. It then fetches the InputMethodManager through getSystemService("input_method") and toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The string and Context.INPUT_METHOD_SERVICE have the same value, so behaviour does not change. The literal is simply fragile and unlike the Photoeditor7 code beside it, which already uses the constant. I swap in Context.INPUT_METHOD_SERVICE and leave the flags as they are.

In Photoeditor7 the keyboard call passes a bare 2 with SHOW_IMPLICIT. In that argument position SHOW_IMPLICIT is 1, which happens to equal HIDE_IMPLICIT_ONLY, but 2 read as a show flag is SHOW_FORCED. I make it SHOW_FORCED with HIDE_IMPLICIT_ONLY, matching the listener. The colour-picker default 0xffff0000 becomes Color.RED, which is the same value. Other flag literals across the project probably deserve a look. No test is likely to see a difference. A manual check should confirm that tapping keyboardIcon still toggles the keyboard and the pickers still open on red.